The domain history list loads each favicon through a bundled image-loading package whose API names are unclear short letters, such as c_2.F, .k() and j_2.b. The project is moving to the standard Glide library. This adapter needs to keep showing round favicons with the ring fallback, but through readable Glide calls.

In onBindViewHolder, when history.getFavicon() is non-empty, DomainHistoryAdapter builds a request with c_2.F(holder.itemView), loads the favicon string, and applies .k(), then .x(R.drawable.defult_ring), then .q(j_2.b), and targets holder.binding.icon. The other loaders being moved to com.bumptech.glide map .k() to circleCrop(), .x(...) to error(...) and .x1(...) to into(...). F on a view maps to Glide.with. Following that, I map .t to load and j_2.b to DiskCacheStrategy.AUTOMATIC. That last pairing is my inference and still needs a check. I keep the same call order and the same drawable, and only replace the imports and names.

The guard stays as it is, so an empty favicon still leaves the icon untouched. A recycled row may therefore keep an old image, and this change does not alter that. The build must compile against the real Glide artifact, and every remaining import from the old package needs a sweep. A test should confirm that a non-empty favicon binds a circle-cropped image and that a failed load shows defult_ring.